Dialog results in CategoriesPanelController are checked against a bare 0, for example when removing a category or adding categories. That hides the meaning and is hard to grep. The checks should read as "user confirmed" so they are clear and consistent with the rest of the codebase.

Right now CategoriesPanelController compares the return of show() on RemoveCategoryDialogController and AddCategoriesDialogController with a bare 0. Only on 0 does it take the alternate category or add the new categories to the tree. The 0 means "OK pressed", but nothing says so. A reader has to know the dialog return convention. A search for confirmation handling also misses these sites.

DialogController already has an OK constant for this, so I import com.calnobex.commons.mvc.controllers.DialogController and compare against DialogController.OK. I don't reach for JOptionPane.OK_OPTION, even though it is also 0, because these are our own dialog controllers, not option panes. Behaviour stays the same as long as OK equals 0, which I should confirm in DialogController.

The same cleanup belongs in the other controllers and utilities that test show() against 0, such as the partner, prospect and project dialogs. Option-pane results there should move to JOptionPane constants. A test should pin down that OK still adds or replaces categories and that cancel leaves them untouched.